The water detail screen's code uses vague, numbered names like activity2, user3 and helper. It also names the buy button's listener and the view setup method as if they did something else. Readers have to guess what each one does. Rename them so the names say what the code does, and change no behavior.

In the image loader, the ActivityWaterDetail reference is called activity2. It sits beside the BaseActivity passed to super. The name activity2 says nothing about why the loader needs the detail activity specifically. It needs it only to reach images and imageAdapter when onImageLoaded calls markItem. I'll call it detailActivity in the field, the constructor parameter and the assignment. The loader is meant to be a pure rename, and I'll keep the BaseActivity argument as it is.

This is part of a wider cleanup of ActivityWaterDetail. There, user3 becomes userInfo and helper becomes imageLoader. loadUser, which really binds the views, becomes initViews, and its closing comment and the comment in refreshTotal change with it. The ra_buy_btn listener, misnamed WaterDetailRefreshListener, becomes WaterDetailBuyListener. Every caller has to follow: WaterDetailImageAdapter reads activity.helper and activity.user3, and I still need to search for other users of these names. No test beyond a clean build is needed. The logic doesn't change, so images should still load and mark as before.